The navigation test in RepositoriesTest only checks the GraphQL hostname and the bottom navigation. Nothing checks that the bundled configuration also yields the "more" menu entries and the top-bar sponsors. Nothing confirms that the background refresh from the config server writes the cached configuration the app reads at the next start. A broken menu, missing sponsors or an unwritten cache would go unnoticed. The test should cover all three.

Today bundledConfigDrivesNavigation reads the bundled configuration through the AppConfigurationManager. It checks the GraphQL hostname and that the first bottom navigation item is HOME, then only calls getEventState without any assertion. The other derived views of the configuration, the more-menu items and the top navigation sponsors, have extension functions in the configuration package but no assertions. I import getMoreMenuNavigationItems and getTopNavigationSponsors and assert that the first more-menu view is MYTICKETS and that there are three sponsors. Those values should match the bundled test fixture; I still need to check the fixture to confirm them.

The cache is harder, because the refresh from the config server runs in the background and its timing is not fixed. I want to avoid changing the manager to expose a hook or a suspending call just for the test. Instead I poll for config.json under the application's cacheDir, obtained through RuntimeEnvironment. I check up to 50 times, sleeping 100 ms whenever the file is still missing, then assert it exists. I'm assuming the manager writes to exactly that file name in cacheDir, which still needs a look. The bound keeps a failed write from hanging the suite. If the refresh runs on a dispatcher Robolectric holds back, the cache may never be written within the wait, so I need to verify how it is scheduled.